If a real-time view has ever been open, a logged-data download leaves the receiver resumed when the progress window closes. Starting PC logging afterwards then probably does not work, because the start-up logic and the resumed receiver both read the monitor's reply. Starting PC logging after a download should work normally, even with a real-time view open. After a monitor search, the parameter file the application ships with should still keep its header and should record the port that was found. Both behaviours need test coverage.

Today closeProgressWindow calls CommPort.contReceiver() whenever currentView is non-null and a port exists. A search or a download stops the receiver first. After the job ends, the receiver is switched back on just because some real-time view was opened at some point, whether or not PC logging is running. StartLoggingThread reads the monitor's reply itself. If the receiver is already consuming input when logging is started after a download, the two probably compete for the same bytes, and logging may never report as started. The fix I want is to resume only while isDataLoggingStarted() is true. The null check on CommPort is then probably unnecessary, since logging cannot be on without a port, but that is worth confirming.

In MonitorJobsTest, the download test should open the real-time view ("main.frame.menu.view.real") before downloading, because that is what sets currentView. After the second download it should start PC logging, wait until AeroqualMainFrame::isDataLoggingStarted is true, and then stop logging and answer "Yes". That way the test fails, rather than hangs silently, if the receiver steals the reply again. The existing checks that each record is stored once stay as they are.

For the search test, I want the shipped parameter.ini copied into the working resources directory first, instead of depending on whatever an earlier test left there. After the search, the test should check two things: the first line is still "#" followed by the localized "COM PORT PROPERTIES OF THE SYSTEM" text, and the file contains port=COM1. This pins down that the search writes into the shipped file format rather than replacing it with something bare. The copy needs Path and StandardCopyOption.